The packet model classes carry misspelled or misleading names. CtrlMessage calls its destination port "descPort" and has a local "msgLenth". IPHeader calls its destination address "decIp" and names the header length "totalLenth". ICMPHeader spells its payload "playLoad". The receiver compares message types against bare numbers. These names make the parsing code hard to read and easy to misuse. The task is to give the fields, accessors and locals clear, correctly spelled names without changing what any parser reads or returns.

Today CtrlMessage.createCtrlMessage accepts only a 16-byte buffer. It reads the packet length at offset 4 and rejects the packet unless that length equals the buffer length. It then reads the source port at 0, the destination port at 2, the checksum at 6, the type at 8 and the command at 12. It stores the destination port through setDescPort, and "desc" reads as "description" rather than "destination". The local msgLenth is a simple typo. The same kinds of naming problem appear in IPHeader, where decIp should be dstIp and totalLenth is really the header length. It also appears in ICMPHeader, where playLoad should be payload.

I rename descPort to dstPort, including getDstPort and setDstPort, and msgLenth to msgLength. dst matches the dstIp local that IPHeader already uses, so the naming stays consistent across the models. I could keep the old accessors as deprecated aliases, but these classes look internal to the app. The cleaner choice is a straight rename with every caller updated in the same change. The receiver's getMessageType calls getDescPort, so it has to move to getDstPort. Any other callers across the project still need a search, because a missed one fails to compile. While I am in the receiver, I replace the literals 10000 and 10001 with named StateCode constants. Their values must stay 10000 and 10001, because the switch and the returned command codes depend on them.

Behaviour must not change. The offsets, the 16-byte check and the length comparison stay exactly as they are. A test should feed a valid 16-byte control message and check that getDstPort returns the value at offset 2 and getLength returns 16. It should also confirm that a wrong-length buffer still yields null.